The helper that lists what text a screen visibly shows only sees classic TextViews. Screens built with Jetpack Compose come back empty or incomplete, so any check that relies on visible text can't tell what a Compose screen is displaying. It should report Compose text too.

Right now visibleText walks the View hierarchy recursively. It skips any view that isn't VISIBLE, collects non-blank text from TextView instances, and descends into ViewGroup children. A Compose screen sits inside an AndroidComposeView, which is not a TextView, and its UI elements are not child Views. The walk therefore reaches the host view and finds nothing inside it. The real content lives in Compose's semantics tree, so that tree is where I have to read from.

The host view implements ViewRootForTest, which exposes semanticsOwner. I'll check for that interface during the walk and hand unmergedRootSemanticsNode to a small recursive helper. The helper reads SemanticsProperties.Text from each node's config, keeps the non-blank entries, and recurses into its children. I'm choosing the unmerged tree over the merged one because merging folds child text into parent nodes. Reading that plus the children could repeat strings or lose some, and each node of the unmerged tree carries only its own text. One remaining gap: Compose content that is hidden but still in the tree can leak into the result. A test should render a simple Compose screen with a couple of Text elements and assert that both strings appear exactly once.